The shared core helpers have been reorganized. The general-purpose toast helper now lives in a different utility class, and the image helper's thumbnail scaling routine has been renamed. ShareDialog still calls the old names for its WeChat thumbnail and for its toasts: the missing-WeChat notice, the clipboard confirmation, and the QQ share success, deny and cancel results. It no longer builds against the reorganized core. Move it onto the current helpers so the share flow compiles again and behaves exactly as before, with the same messages.

ShareDialog shows its user-facing messages through AppUtils.showToast. That covers the "WeChat not installed" notice, the "download link copied to clipboard" confirmation, and the three callbacks of the Tencent listener (onComplete, onError, onCancel), which each show a string resource and then clear tencentApi. For the WeChat webpage share it loads the image synchronously with ImageHelper.imageLoader.loadImageSync and passes the result through ImageHelper.scaleBitmap before setThumbImage. The rest of the codebase is moving the toast and network-type calls to UriHelper, as in NetworkReceiver, MainActivity, HoVideoView and others, and the scaling call is now scalePhoto. ShareDialog has to follow or it won't resolve.

I'm pointing every call at the new names rather than leaving a forwarding AppUtils behind. The other callers are already switching their imports, so a shim would keep two entry points alive for the same toast. All message texts and resource IDs stay exactly as they are, and so does clearing tencentApi after each callback. The ShareDialog imports probably need the same swap to UriHelper, which still needs a look.

The thumbnail is the one place where behaviour could drift. loadImageSync can return null when the download fails, so I need to check whether scalePhoto handles a null bitmap the way scaleBitmap did. I also need to check that it still produces something small enough for WeChat's thumbnail limit. A test should cover two things. First, the WeChat request still carries a thumbnail of acceptable size, and a failed image load doesn't crash the share. Second, each path still shows its original toast text.